When a resource's references change (for example, the fields a masking rule names), the metadata module offers no way to be told. Lookups of who refers to a resource can then miss the new references. Callers that report such changes need it to accept them, so reference searches stay correct.

MetadataModule answers reference lookups such as searchReferringTo by querying the repository through Hibernate at the moment they are asked. It keeps no index of its own. So there is nothing to rebuild when references change. What matters is that the lookup sees the pending changes in the current session. The module still needs to receive these notifications, add and delete by a set of ids. Probably the interface it implements, IMetadataModule, now declares them, and that needs checking.

For additions I flush the current Hibernate session. An HQL query run later in the same transaction then reads the new references. Hibernate's auto-flush might cover this already, but an explicit flush removes the doubt. Deletion can do nothing, because no index holds the old references. The ids are ignored on purpose, and I document why. A test should save a resource whose references change and then call addDocuments. The lookup in the same session should then return the new referrer.